Video thumbnail loading leaks and fails silently. A `MediaMetadataRetriever` gets created even when the path is empty. For network videos it is never released. For local videos it is released only when nothing goes wrong. The background job also tries to save the frame before checking whether a frame came back. When frame extraction throws, or the thread pool is full and rejects the work, the caller's callback never fires. Callers then wait forever for a thumbnail. The callback should always fire, with a null bitmap on failure, and every retriever should be released.

Right now `getVideoThumbnail` creates the retriever before it checks `TextUtils.isEmpty(videoPath)`, so an empty path allocates one and drops it. On the network branch the runnable reads a frame with `getFrameAtTime()` and immediately calls `saveBitmapByNative(b, 80, savePath)`. Only after that does it test `b == null` and post a null result. The runnable's catch is empty and nothing in it releases the retriever. On the local branch `setDataSource` and `getFrameAtTime` run unguarded, and `release()` comes after the callback. Any exception jumps to the outer empty catch, which skips both the release and the callback. The class comment on `threadPoolExecutor` even admits that a `RejectedExecutionException` from a full 128-slot queue and a busy set of five threads is swallowed by that outer catch.

The fix I want keeps the existing callback contract: `onVideoThumbnail(bitmap, savePath)` with a null bitmap meaning failure, posted through `handler` on the network path. I move retriever creation below the empty-path check. In the runnable, the save moves after the null check so we never hand a null bitmap to the native saver. The empty catch becomes a posted null-bitmap callback. A finally block releases the retriever, wrapped in its own try because `release()` can surface an `IOException`. For local files I wrap the extraction in its own try/finally so release always runs and the callback still fires with whatever frame, possibly null, was obtained.

For pool rejection I add a dedicated `RejectedExecutionException` catch ahead of the generic one. If I just called the callback from the generic catch, failures in unrelated code would be reported the same way, which I'd rather keep distinct. In the rejection case the runnable never ran, so its finally never ran either. That means this catch has to release the retriever itself and then call the callback with null. This call happens on the caller's thread rather than through `handler`, which is probably acceptable since the local path already calls back synchronously. The class comment on `threadPoolExecutor` needs updating to describe this new reporting behaviour.

A test should pin down several things. An empty path returns without creating a retriever and without a callback. A network fetch that yields a null frame calls back with null and never reaches `saveBitmapByNative`. A throwing `setDataSource`, on either branch, results in exactly one null callback and one release. Saturating the executor so `execute` rejects produces a null callback with the correct save path and a released retriever. On success, release should happen exactly once per retriever.